Item click wiring in the adapter happens once when a holder is created and again when it is bound, which is redundant work on every new holder. The comment also misexplains how child-click ids registered after holders exist reach them. One wiring point and an accurate explanation are wanted.

Right now onCreateViewHolder calls bindClickListeners on each fresh holder. The state view branch returns earlier and never gets this call. The new comment's claim that the method runs at every bind relies on onBindViewHolder already calling bindClickListeners, which I still need to confirm. If it does, the creation-time call only repeats work that the first bind redoes straight away, so I drop it and return the holder from onCreateViewHolder directly. Keeping only the creation call would not be enough: a child id added later through addOnItemChildClickListener would never reach holders that already exist.

I also rewrite the doc comment. Besides saying listeners are read at click time, it should say why late child ids work: wiring happens at every bind, and addOnItemChildClickListener probably triggers a rebind. That rebind behaviour needs a look too. A test should show that an item click and a child click both fire on a freshly created holder, and that a child id added after the holders exist fires after the rebind.